The community screen builds the layout parameters for its list, fade overlay, action bar, bottom button row, both buttons and empty view through a helper class whose short method names (c, g, e, q) say nothing about what they produce. Reading the view setup means jumping into that helper to learn whether a call yields frame or linear parameters, what sizes it uses and whether gravity or margins apply. This screen should build the same parameters through calls whose names state their meaning, matching the other views being moved the same way, with no visible change to sizes, gravity, weights or margins.

Right now every child added in this fragment's view setup gets its parameters from f7_2. The recycler view uses f7_2.c(-1.0F, -1). The fade view uses the no-argument f7_2.g(). The action bar, button row and empty view use f7_2.e with a width, a height and a Gravity constant. The two RoundButtons inside the horizontal LinearLayout use f7_2.q(0, 48, 1f, 0, 4, 0, 4, 0). The only way to tell frame parameters from linear ones is the parent each view goes into, and f7_2.g() hides its sizes completely.

I'm switching these calls to LayoutParamsFactory, whose createFrame and createLinear names say which kind of parameters come back. The same move is happening in other views, such as WalletSpinView, so this fragment should follow it instead of keeping the old helper while everything else changes. Each call except g maps straight across with its arguments unchanged: c becomes createFrame(-1.0F, -1), e becomes createFrame with the same width, height and gravity, and q becomes createLinear with the same eight values. Then the f7_2 import can go and the new one comes in.

The call that needs care is f7_2.g(). It takes no arguments, so I'm relying on it probably returning match-parent frame parameters with no gravity or margins, and I'm replacing it with createFrame(-1, -1). That needs a check against the helper's body before I commit to it. If g() set anything more, the fade view's placement or its bottom fade zone would shift. I also want to confirm that the float-width overload and the int-width overload of createFrame come out the same for -1, because the recycler view keeps the float form.

Nothing else in this file has to change. The order of addView calls stays as it is, so the comment about the action bar drawing above the list and fade view still holds. The button weights and 4-unit side margins carry across exactly. Other files that still call f7_2 need the same treatment. I'll also need to look at whether f7_2 has any callers left once this move is done, but that belongs to a separate step.

For tests, a layout check on this fragment should pin down the parameters each child ends up with: the recycler view and fade view fill the container, the action bar is full width and wrap height at the top, the button row sits at the bottom, the empty view is centered at wrap size, and each button has zero width, a height of 48, weight 1 and side margins of 4. Comparing those values against the current build's values catches any overload that doesn't match.